Ad adapters record a load-failure message through many differently named setters, such as setError, setLoadError, setErrorMessage, recordLoadError and setLoadFailReason. Failure paths then call onLoadFailed or handleFailure with no argument. The failure reason should be recorded in one consistent way and reach the failure callback, so load errors can be traced reliably.

In RewardVideoAdapter2, the static helpers recordError and reportLoadError each pass their string on, one to setError and the other to setLoadError. Both are timed with the same elapsed-time check around the call. Other adapters do the same thing through yet other setter names. Their failure hooks, onLoadFailed() and handleFailure(), take no message, so whatever string was stored may never reach the failure callback. The likely cause is that each adapter grew its own name for one concept.

I'm moving everything onto a single setReason. On the failure path, onLoadFailed(getReason()) reads that stored value back, so the setter and the callback share one place. In this file only the setter calls change, and the timing wrapper stays as it is. The old setter names probably need removing or redirecting in the base classes, and any other callers still need a look. A test should check that the string given to recordError or reportLoadError is the one onLoadFailed later receives.